The zero-argument dispatch in easy3$frame sends selectors 18 to 80 to static easy3 bodies named lambda2 through lambda51. These names say nothing about what each body does, so tracing a selector to the component it sets up means counting cases. The note about selector 80 sitting with no body sits next to case 29, far from the case it describes. The dispatchGenericEvent path wraps a constant in a pointless try/catch. Please give these bodies readable names, matching the naming used in the sibling form frames, and tidy up these spots without changing behaviour.

Right now apply0 in easy3$frame switches on moduleMethod.selector. Case 18 returns easy3.lambda2(), case 19 runs $main.$define() and returns Values.empty, and the Click selectors call handlers on $main, such as 返回$Click and 答案1$Click. Every other case from 20 to 79 returns the next easy3.lambdaN. Case 80 has no statement of its own, so it leaves the switch and reaches the trailing return easy3.lambda51(). The only link between a selector and what it initialises is a number. The order does follow a pattern: each component gets two bodies in a row, and half of them then get their Click handler. That is enough to name them properly.

I'll rename the static bodies in easy3 to names that follow the component sequence. lambda2 becomes nullValue and lambda3 becomes initForm. After that each component gets an ...InRepl body followed by its plain init body: initHorizontal2InRepl and initHorizontal2, then initBack and initDesktop, and so on through initSound7InRepl and initSound7. normal2$frame and text_normal$frame use the same scheme for the same selectors, so the forms stay consistent. Reading the bodies, the InRepl variant is probably the one used when the form runs in the REPL. Even so, I'll check each body in easy3 before I give it a name, rather than trusting the position alone. The renames must happen in easy3 itself as well, and any other callers of lambdaN in the project need a search. Otherwise apply0 won't compile. The match0 side only checks selectors, so it probably needs no change, but I'll confirm that.

The selector-80 warning now sits between cases 29 and 30, where it misleads anyone reading it. It belongs directly above case 80, and it should name initSound7 as the body that the fall-out reaches. I'm keeping the empty case 80 and the trailing return as they are. Adding a return inside case 80 would be cleaner, but restructuring the switch is outside this tidy-up. Moving the comment keeps the trap visible. The method's doc comment also mentions easy3.lambdaN and will be reworded to say thunk bodies.

In the four-argument dispatchGenericEvent path, falseValue is assigned Boolean.FALSE inside a try that catches ClassCastException and blames argument 3. That catch can never fire, and the local adds nothing. I'll compare Boolean.FALSE != arg3 directly. This keeps the reference comparison, so only that exact instance counts as false, as the existing comment says. A Boolean built with new Boolean(false) still counts as not already handled. In match4, the isArray local is inlined into the instanceof check, and the return code -786428 stays the same.

Edge cases are few because nothing in the logic changes. Selector 19 still returns Values.empty. Unmatched selectors still go to super.apply0. Case 80 still returns the same body it returned before, now under its new name. I do have to keep the mapping exact. If two adjacent names are swapped, the code still compiles but runs one component's setup for another, and no compiler will catch that.

A test should call apply0 for each selector from 18 to 80. Where a dispatch can be observed, it should check that the body for that selector's component ran, and above all that selector 80 reaches initSound7. It should check that selector 19 returns Values.empty. For dispatchGenericEvent, it should pass Boolean.FALSE and some other object as the third argument, and confirm the handled flag reaches the form as before.